When the reset-PIN process screen is recreated by the system, for example after a rotation or after the process is killed in the background, the phone number and OTP it was started with are lost. The extras were already cleared, so both values become empty and the flow breaks. The screen should keep both values across recreation.

In onCreate, phone and otp are filled only when the intent has both the "phone" and "otp" extras. Right after reading them the code wipes the extras, so any later getIntent() call in this instance finds nothing. When the activity is recreated, the intent no longer carries them, and phone and otp stay "". Nothing stores them anywhere else, so the reset flow continues with empty values.

I'll override onSaveInstanceState to put phone and otp into the bundle, calling super first. In onCreate I'll add an else branch that restores both values from savedInstanceState when it is non-null, defaulting to "". Fresh extras still take precedence over saved state. Because restoring happens in an else branch, a relaunch with new extras still wins. The comment explaining the missing-extras case needs updating. A test should recreate the activity after it starts with both extras and check that phone and otp still hold the original values. It should also check that a first launch with no extras and no saved state leaves both empty.